In InstanceStep, the try/finally block that writes init.ora in script mode has bodies at the same indentation as the try and finally keywords. That makes it hard to see that the listener parameters are restored inside the finally. Re-indent the block, without changing behaviour, so its structure is easy to read.

The script-mode path calls initParamAttributes.createInitFile on init.ora inside the scripts destination, and does so inside a try. The finally then un-comments remote_listener and local_listener when bRemoteLsnrCommented or bLocalLsnrCommented is set. The logic is fine, but the bodies of the try and the finally sit at the same column as the braces. At a glance the restore code looks like it runs after the block rather than inside the finally, and that is misleading for anyone working out why the parameters come back uncommented.

I'm only shifting the try body and the finally body one level in, with the nested if blocks following. No statement, condition or call changes, so nothing else has to change and no new test is needed. Existing tests of init.ora generation should pass unchanged. Other files in the project may get similar formatting clean-up.